The dispatch code calls helpers with cryptic names like `m8` and `hb0`, so it is hard to tell that one launches a coroutine and the other is a Compose UI call. The wanted outcome is that these helpers carry names saying what they do, everywhere they are used, so the code reads clearly. Behaviour must stay exactly the same.

In `DispatchLambda`, case 19 casts the receiver to `js2` and reads mass and offset from `p1` and `p2`. It hands an `is2` block to `m8.E` on `node.B0()` with two nulls and the flag 3, then always returns `Boolean.TRUE`. Case 22 compares the Y halves of two packed positions. If they are equal it passes the two X floats to `hb0.C`, otherwise the two Y floats. Neither name says what it does. `m8.E` is really a coroutine launch, and `hb0.C` belongs with the Compose UI calls. I rename the hosts to `CoroutineScopes.launch` and `ComposeUiCalls.C` and leave the arguments and call order as they are. I also update the comment next to case 19 that names the old host.

The rename has to cover the whole project, or it will not compile. `ConversationAction` and `SuspendTask` call `m8.E` as well. The other `m8` members (`D`, `L`) move to `CoroutineBuilders`, and `hb0.u` becomes `ComposeUiCalls.u`. A test should show that nothing changed. Case 19 must still launch the work and return true. Case 22 must still choose the X pair when the Y values match and the Y pair when they differ.